Some JS bridge calls in the page module fail without a word. If the page is not hosted in an H5Activity, clearRight crashes on a cast. When sharing, or a later fetch-style method, throws, the web page never hears back. Callers need a clean bail-out or a failure reply so pages don't hang.

clearRight posts a runnable that casts BridgeUtils.getContext2(webView) straight to H5Activity and calls hideRightIcons. If the web view is hosted elsewhere, say in a plain activity or a wrapped context, that cast throws ClassCastException on the main thread. I add an instanceof guard and return early. I considered replying with an error in that case, but for a purely cosmetic call a quiet no-op is enough. The share method and the later method both swallow exceptions. One prints the stack trace and the other has an empty catch, so the JS side waits forever on its callback.

In both catch blocks I call sink.onCallBack with code -1 and a short message, "分享失败" for share and "获取失败" for the other, with an empty data string. I null-check sink first because the sink parameter may have been passed in as null. A test should check that clearRight leaves a non-H5Activity context untouched and does not crash. It should also check that a forced exception in each method gives exactly one -1 callback.